Reader type 507 has no test for a cart purchase with more than one item. I need to know that it charges the card once for the combined fee of the whole cart, with a correctly framed and checksummed pay command. After the reader approves, it should ship the slots one at a time, moving to the next slot only after the previous shipment's result is reported. Without this test, a regression in multi-item carts could go unnoticed.

The existing tests in SerialCardReadersTest cover single-item flows. Each one starts a reader type with start, waits with awaitWritten for a frame on the fake serial line, replies through line.send, and expects a message with what 56 carrying the slot in arg1. For reader 507 I want a cart case: two Coil_info entries for slots 13 and 14, each priced "0.60", passed to all.httpCode. The pay frame the test expects is 5A, a two-byte sequence, then 01 A2 0004 and a four-byte fee with the high byte first. The fee should be the cart total, 1.20, which is 120 cents or 00000078, and not a single item's price. That difference is the main thing the test should catch.

I also check the last byte, the XOR over bytes 1 through 10, by recomputing it from the written frame with the existing xor helper. The approval reply echoes the captured sequence, uses command 52, and has code 00, so the test does not check that the reader matches replies by sequence. After approval, the first ship message must be for slot 13. Only after all.httpShipResult reports success for 13, with the tradeNo taken from the ship message's JsonObject, should slot 14 follow. The pause() before replying probably lets the writes settle. Coil_info needs a new import.